Tapping "Watch" on a clip of a series page does not play that clip's episode. It should switch the page to the episodes and play the episode the clip belongs to, for example episode 4. Today that episode's model and metadata do not reach the episode view.

When "Watch" is tapped, the series details activity gets a new intent through onIntentUpdate. Today that method only calls setIntent and then updateModeState(null), which reads the mode from the new intent's extras. The view model never gets the new intent's model or metadata. So the mode changes, but the episodes fragment probably still shows what the view model held before, not the clip's episode. My fix is to call viewModel.onIntentUpdate(intent) before updateModeState. That way the fragment for the new mode is built from the new data. Refreshing only the fragment would leave the view model stale for anything else that reads it.

For the test, I serve the clips feed with its ids, title and episodeNumber changed from episode 1 to episode 4. This makes sure the result cannot pass by falling back to the first episode. The test taps "Watch" and waits until the title containing "S1 E" ends with "Episode 4" and the player is playing.